On the registration screen, the verification-code countdown keeps firing after the activity is closed and can touch views of a destroyed screen. Requesting a code again while a countdown is already running can queue a second tick chain that counts down too fast. The countdown should run once per request and stop when the screen goes away.

Right now, a successful code request in RegistActivity disables btcode, sets its countdown text and colour, and posts MSG_WHAT to mHandler with a 1000 ms delay. Each tick probably schedules the next one. Nothing cancels these messages. If the activity is destroyed while a countdown runs, the handler keeps posting and updating btcode. If a request succeeds while a tick is already pending, a second chain starts. So before posting the first tick I remove any pending MSG_WHAT. That keeps a single chain without adding a flag or state check.

For teardown I override onDestroy and call mHandler.removeCallbacksAndMessages(null), which drops everything queued on that handler. I prefer this to checking isFinishing inside handleMessage, because no tick is delivered at all after destroy. FindPassActivity and CodeLoginActivity share the same pattern and need the same treatment. A test should finish the activity mid-countdown and check that no further MSG_WHAT arrives. It should also show that two quick successful requests decrement the count only once per second.